The results refresh task holds a chat item type where it should hold the backend's results for an order. It cannot see the reply status, how many patches are still pending, or whether reading is finished, so the refresh loop cannot base its decisions on the actual order results.

Today ResultsRefreshTask stores a ChatItemType as its data. In run() it copies that value into a local next to the presenter's refreshCount and view. A chat item type tells the refresh logic nothing about an order's progress. What the presenter needs is the backend's results object. That object carries a status (0 for a good reply), a pendingCount of patches still being read, a finished flag, an optional createdAt, and the parsed patch results. A new ResultsData type models this, with fromJson and a failed(statusCode) factory. I'm switching the field, the constructor parameter and the local in run() over to it, rather than mapping the results back onto the chat type.

The rest of run() stays as it is. Whatever the code does with data after the view null check still needs a look against the new getters. The places that construct the task, probably in the presenter, have to pass a ResultsData instead.

Edge cases to keep in mind. A failed request carries -1 when there is no HTTP status. createdAt may be null. patchResults may be empty. A test should build the task from a failed ResultsData and from a parsed one with pendingCount above zero, then check that run() reaches the view without breaking.